The first voice prompt of a session, such as the "start sporting" announcement, is lost. It is requested while the shared speech engine is still starting up, and the engine silently drops it. The wanted outcome is that a prompt asked for before the engine is ready is spoken as soon as the engine finishes starting. Missing Chinese voice data should also be reported instead of ignored.

Right now TTSHelper creates one shared TextToSpeech engine. Its onInit listener only calls setLanguage(Locale.CHINA), and when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED the check has an empty body. speak() always calls tts.speak with QUEUE_FLUSH, even before onInit has run. The engine initialises asynchronously, so the first prompt after getInstance usually arrives while it is still starting, and that prompt disappears. I'll add a ready flag that is set in onInit. Until that flag is set, speak() stores the text in a single pendingText field. Once init finishes, the stored text is spoken and the field is cleared.

I'm keeping one slot instead of a queue because speak() uses QUEUE_FLUSH, where the newest prompt replaces the current one anyway. Holding only the latest pending text matches that. I'll set ready even if the language check fails and log the result code, so prompts aren't held back forever. Tests that call speak should therefore trigger onInit(SUCCESS) first. A test should assert that nothing is spoken before init, and that after init exactly the voice_start_sporting string is spoken.